When the home screen's hot-goods request is cancelled, for example when the screen is torn down, a request that is already on the wire is not stopped. Its reply can still come back and reach the callback, and a deliberate cancel can show up as a failure tip and error. Cancelling should stop the request that is actually running, and a user-initiated cancel should not be reported as an error.

Right now the interactor holds a template `call`. On each fetch it cancels that template and enqueues `call.clone()`, which is a fresh Call that nothing keeps a reference to. `cancel()` only cancels `call`, and that is the template, not the request in flight. So the cloned request keeps running. Its `onResponse` or `onFailure` can fire after the owner has gone away. The fix is to keep the clone in its own field so `cancel()` can reach it. Reusing `call` for this would break the next fetch, because that fetch clones from `call`. So the template stays as it is and a separate `pending` field holds the live request.

Once the live request can be cancelled, Retrofit will probably deliver `onFailure` with the call marked as cancelled. `onFailure` currently maps every throwable to a tip and error code 1. So it should return early when `call.isCanceled()`, and a cancel never surfaces as a tip. `onResponse` needs no change. A test should cancel mid-request and assert that neither `showTips` nor the error callback fires. It should also check that a real network failure still reports a tip and code 1.